The accessors for a repeat rule's start and end dates are being renamed across the schedule code, and the renamed repeat expansion base is in place. RangeEventCollector still calls the old getter names, so it no longer compiles. It needs to use the new date accessor names.

RangeEventCollector extends RepeatExpander and reads two dates from the rule. In getNextDate it takes event.getRepeatUntil() and returns a clone when it is not null. The range check in its collector compares repeatRule.getStart() against startDate and against nextCal's time. The new RepeatExpander base, the edit fragment and DailyRepeatExpander already use getStartDate, setStartDate and getRepeatEndDate. So this file is the one still calling the old names, getStart and getRepeatUntil. The fix is to switch to the new names in place. Adding shims or wrappers under the old names would keep two names around for the same value, and I don't want that.

The logic must not move. A start exactly equal to startDate stays excluded, a start before nextCal's time is still required, and a null end date still falls through to the fallback path. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an occurrence starting exactly at startDate is left out and that the repeat end date is returned as a clone.